The history list cannot handle large or unreadable videos. A recording larger than an int can hold, around 2 GB, breaks the history row and the Properties dialog instead of showing its size, and the video tab shows no size for it at all. A file the media reader rejects can also break the Properties dialog. A recycled row can show the previous video's resolution or duration. We want a 3 GB file to show "3GB" in its row and in Properties. We want a corrupt file to still open Properties, with blank fields where nothing can be read.

Right now `formatSize` takes an `Integer`, and both call sites in this adapter pass `Math.toIntExact(file.length())`. For any file past `Integer.MAX_VALUE` bytes, `toIntExact` throws `ArithmeticException`. The surrounding try only catches `NumberFormatException`, so the exception escapes, both from binding the row and from building the Properties dialog. The video fragment has the same root problem in another form. It calls `Integer.parseInt(video.getSize())`, which throws `NumberFormatException` for a large value, and that is silently caught, so the size just stays empty.

The straightforward fix is to widen the parameter to `long` and pass `file.length()` directly. That removes the narrowing entirely. Catching `ArithmeticException` would not help, because it would only hide the size, and every modern phone can record a file this large. The body already does `size / 1024` into a double. With a `long` that is still integer division, so the documented behaviour stays the same: whole kb, fractional mb and gb, truncated to two digits. The fragment's caller has to switch to `Long.parseLong` so that a large value parses. Other callers of `formatSize` probably need no change, since both an `int` and an `Integer` argument still convert to `long` automatically.

The metadata handling has its own problems. In the row's resolution block the retriever is never released. The catch is left empty, so a rejected file keeps whatever resolution text the recycled `ViewHolder` had before, which the comment even admits. I want to release the retriever right after reading the height, and set the text to empty in the catch. `release()` declares `IOException`, the same reason the duration block already has an `IOException` branch, so the catch becomes `RuntimeException | IOException`. The duration code parses `extractMetadata` before it calls `release()`. When the duration key comes back null, `Long.parseLong` throws, the exception lands in the `IllegalArgumentException` catch, and the retriever leaks. Reading the string, releasing, and only then parsing fixes that. In the row I also clear `durationText` on failure for the same recycling reason.

In the Properties dialog, the resolution block catches only `IllegalArgumentException`. Any other `RuntimeException` from `setDataSource` on a corrupt file, and the checked exception from the added `release()`, need handling there. So it gets the same `RuntimeException | IOException` catch and an explicit release. The dialog's duration block keeps its existing catches. I am only reordering the parse after the release there.

Edge cases: a file of exactly 2 GB or a little more, which used to throw, should now format in gb. A null height still shows as "nullP", since I am not changing that string build. That is probably worth a later look, but it is not part of this. A zero-length file should still format without trouble.

The test should create a sparse 3 GB temp file with `RandomAccessFile.setLength`, so nothing is really written. It should add that file to history and assert "3GB" both in the row's size view and in the Properties dialog's size field. For the corrupt case, I can register an exception with `ShadowMediaMetadataRetriever` for the temp file's path, then open Properties on that row. The test asserts that the dialog shows the file name and is showing, which proves the rejected `setDataSource` no longer escapes. Both temp files get deleted at the end.